MemberPresenter.loadMember is out of step with the surrounding code. It pushes the loaded member through a mapping step whose result is never used. It reaches schedulers and the lifecycle helper in a different style from the rest of the code. It reports the "FS-GTM" event as an exception through the plain log call. It should load, switch threads, report "FS-GTM" at error level through the product logger, and stay bound to the activity lifecycle.

Today loadMember wraps the whole chain in a disposeWithLifecycle(disposable, lifecycle) call. The chain maps the decrypted member through ResultMapper, subscribes on ioScheduler, observes on mainScheduler, and calls frontendLogger.log(LogLevel.Exception, "FS-GTM") on success. The success lambda ignores its value, so the ResultMapper step does nothing useful, and I can drop it along with its import. The tracker code near this already takes its schedulers through getIo() and getMain(), so I'll use getRxJavaSchedulers().getIo() and getMain() here too and keep the ordering: load on io, deliver on main.

For the event I'll switch to logForProduct with LogLevel.Error, the "FS-GTM" tag and an empty extras map. That is the level and entry point I want for this event, not an exception-level entry. I'll call disposeWithLifecycle in its extension form on the returned Disposable so the chain reads top to bottom. I still need to confirm that app.callaza exposes it that way. The empty error handler stays. A test should pin down that one success emits exactly one logForProduct call at Error with "FS-GTM", that an error logs nothing, and that the subscription is disposed when the activity lifecycle ends.